The JD "more products" shop screen has several problems. Pulling to refresh leaves the old items on screen until new data arrives. A failed load shows no message, and it leaves the page counter advanced, so the failed page is skipped on the next try. The coupon discount shown for an item comes from the wrong coupon. An item whose coupon is missing its claim or use dates can crash the screen. Refresh, failure handling and coupon discounts should all behave correctly.

On refresh the code clears JFList before calling getJDSDKData, but the adapter is never told, so the RecyclerView keeps drawing stale rows over an emptied list. That is confusing at best and can cause inconsistency errors at worst. I'll call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter because it may not exist before the first load. The doFailure callback is empty today. When a load-more request fails, mPageIndex has probably already been incremented, so the next scroll asks for the page after the one that failed. In doFailure, on the UI thread, I'll decrement mPageIndex, but only while it is above 1 so it never drops below the first page, and show a short "加载失败" toast.

In the coupon picker, the isBest branch returns coupons[0].getDiscount() even when the coupon that matched sits at index i, so any coupon after the first reports the wrong value. It should use index i. In the isBest == null branch, the time getters are compared with <= against System.currentTimeMillis(). A null boxed Long would throw on unboxing, so I'll check all four time fields for null first and let the && short-circuit skip the comparisons. A test should cover a best coupon at a non-zero index, a coupon with a null end time, and a failed page-2 load followed by a retry.